After login, players who play for tickets are handled like ordinary free players. A non-VIP account with the money status flag still logs the plain "registered player" analytics event and joins the general push topic, so it never gets the handling meant for money players. A do-not-disturb message that comes with the login answer is never shown to the user. The login code also needs to follow the user-info model's wider flags and the request's field names. The fallback store links should go through the application's URL helper like other outgoing links.

Right now the post-login branching checks only `!userInfo.isVip` first. A non-VIP player always takes that first branch, which logs "player_is_registered" and subscribes to the "All" topic. The `else if (userInfo.isMoneyPlayer)` branch after it is reachable only by VIP players, and the comment above the condition says so. That means a non-VIP ticket player never gets the money-player handling. I want the first branch to mean "neither VIP nor money". I'll make the condition `!userInfo.isVip && !userInfo.isMoneyPlayer`, so a non-VIP money player falls through to the money branch. A VIP player still skips the first branch as before. The comment then describes behaviour that no longer holds, so it goes.

The user info model now keeps `flags` as a long, and `isMoneyPlayer` is computed from that field against `Player.Flag.MONEY`. In `fillUserInfo`-style code, `flags` is masked against each `Player.Flag` value, and those values are ints. I'll widen each one with `.toLong()` before the `and` rather than narrowing `flags`, so high bits are never dropped. The same widening applies to BADGUY, PROMO, VIP and ANDRDEBUG. `client.setVIP(info?.isVip ?: false)` still defaults to false when there is no user info. In `createClient`, the session is set through the `session` property instead of the setter call.

The `LoginRequest` constructor is built with named arguments. The field names there should match what the request actually carries: `do` (escaped, since it is a keyword), `game_id`, `app`, `lang` and `udid`. The values passed in stay the same: LOGIN_ACTION, game_id, game_version, the locale and the device id. In the firebase case (socNetworkId 2), the code still assigns `request.uuid = this.uuid`. Its comment claims this overwrites the device id set above. Once the constructor fills `udid`, that may no longer be the same field, so the comment is misleading and I'll drop it. I still need to look at the request model to confirm what `uuid` maps to there.

The login answer already provides `hasDisturb` and `disturbMessage`, but nothing shows them. I'll open the disturb screen with the message passed as its HTML extra. This goes right after the promotion check and before `listener?.onLoginComplete(needStartMainHall)`, so the screen is started before the caller moves on to the main hall. `context` is nullable at that point, so I'll use a safe call. With no context, nothing is shown, which is better than crashing during login. An empty or null message is passed through as-is; the screen has to cope with that.

The two fallback store links both go through `BaseApplication.url(...)`, probably so they follow the same host handling as the app's other links: the BlackBerry search link on qnx and the generic mobile page otherwise. For the BlackBerry link, the whole concatenated string, including the encoded app name, is wrapped in the helper. Only the URL changes; the intents themselves are built the same way.

Tests should check that a non-VIP player with only the MONEY flag does not log "player_is_registered" and does not subscribe to "All". They should also check that a plain player still does both, and that a VIP still skips the first branch. Another test should check that a login answer with the disturb flag starts the disturb screen with the message in its extra, and that an answer without it does not. A flags test should set each status bit on a long value and check that only the matching user-info boolean turns true. The new hall tests already build user info with `flags = money.toLong()`, which fits the widened type.